The flash-availability helper in AppUiHelpers takes a project-local `camera.CharacteristicsCompat` wrapper, while the rest of the camera code is moving to the CameraX library types. Callers should be able to pass AndroidX's `CameraCharacteristicsCompat` directly, without converting between two parallel wrappers.

Today `isFlashAvailable` takes a `camera.CharacteristicsCompat` and reads FLASH_INFO_AVAILABLE from it. Only devices that have `FlashAvailabilityQuirk` get the guarded read, and a missing key logs a warning and counts as no flash. Related code elsewhere, such as the quirk builder `G` that now produces `AfRegionFlipHorizontallyQuirk`, is switching to `androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat`. If this helper keeps the local type, it no longer matches the objects its callers hold.

The change I want is narrow. I swap the import and the parameter type and leave the body untouched. That keeps the quirk lookup, the default of false and the warning-on-missing-key behaviour as they are. I am not adding an adapter between the two wrappers, because that would keep a duplicate type alive. Both types probably expose a compatible `get(key)`, but I still need to confirm that against the AndroidX class. Every caller of `isFlashAvailable` has to pass the new type, so each call site needs a look. A test should pin three cases: the key is absent (false, warning logged), the key is true on a device without the quirk, and the same read on a quirk device.